Our generated factory classes still type their dependency providers as the bare `di.f` interface. It has a one-letter name that tells a reader nothing, and it sits apart from the Dagger runtime type the rest of the injection graph is moving to. E0Factory, which builds AssetStopConfirmationPresenter, takes thirteen of these providers as fields, as constructor parameters and as create() parameters. These should use Dagger's internal Provider type so the factory lines up with the other factories being migrated in the same sweep. Construction order and behaviour must not change.

E0Factory implements `c_2<AssetStopConfirmationPresenter>`. It holds a TravelViewModelModule and thirteen provider fields, from configProvider through routerProvider, each typed as `f<...>` from the `di` package. The constructor assigns each parameter to a field. The static create() forwards the same arguments in the same order to the constructor. The Javadoc says the fields match the parameters by position, not by name, so the field names are not reliable clues to what they carry. configProvider, for example, holds a ReachabilityStatusSource.

The problem is that `f` is an opaque name. The other factories in this area, such as CoordinatorFactory, RepositoryProvider and JourneyViewModelFactory, are moving to `dagger.internal.Provider` at the same time. If E0Factory stayed on `f`, its create() signature would no longer match what the calling component passes in once those providers are built as Dagger Providers. I want the factory to use one provider abstraction that the whole graph agrees on.

The narrowest fix is to swap the import of `di.f` for `dagger.internal.Provider` and change every generic declaration, in the fields, the constructor and create(), from `f<T>` to `Provider<T>`. I am keeping `di.c_2` and `di.e_2` untouched because they are a separate concern. Migrating them here would widen the change beyond the provider type. I also considered keeping `f` and adapting it at the call sites, but that would leave two provider abstractions side by side. Renaming the misleading fields is tempting too, but the Javadoc already documents the positional mapping, and renaming would mix a cosmetic change into a type change. So I'm leaving the names alone.

Order is the edge case that matters. Because the mapping is positional, I must not reorder any parameter while editing the thirteen lines. I have to check that each `Provider<T>` keeps exactly the same type argument at the same position in all three places, and that create() still forwards arguments in the original sequence. The body of get(), which presumably calls get() on each provider and hands the results to the module, should compile unchanged as long as `Provider` exposes a get() with the same meaning. That still needs a quick look in the rest of the file. I also need to confirm nothing else in the file refers to `f` once the import is gone.

Beyond this file, every caller of `E0Factory.create` or its constructor has to pass Dagger Providers. The generated component that wires these factories probably needs updating in step with it. Any code that still builds `di.f` instances for these slots will stop compiling and needs to be found. If `di.f` ends up unused after the sweep, removing it is a later follow-up, not part of this change.

For testing, I want a test that builds E0Factory through create() with a fixed Provider per slot, each returning a distinct stub. It should then call get() and check that the resulting AssetStopConfirmationPresenter received the stubs in the expected positions. That pins down that the positional mapping survived the type change. A successful compile of the component is the other key check, because it proves every call site now supplies the new provider type.